The generated binding classes override the data-binding base class with short, opaque method names: F0, o0, m0, z0 and w. They also route background setting through a custom textbinding helper and not through the standard binding adapters. This makes them hard to read and maintain. The bindings should override and call the standard ViewDataBinding lifecycle methods by their real names. Backgrounds should be set through the stock androidx adapters, and runtime behaviour should stay the same.

In this binding, the constructor calls F0(root) and then o0(). o0 sets mDirtyFlags to 0x4 under the lock and then calls z0. m0 reports whether any flags are pending, and w copies and clears the flags under the lock before it updates the views. The names are unclear, but the roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I rename both the overrides and the calls to those names. The flag values, the 0x6 mask and the locking stay as they are. The existing comments still refer to w() and should probably be updated to match.

The background call goes through textbinding.BackgroundBinder.setBackground. I switch it to androidx.databinding.adapters.ViewBindingAdapter.setBackground, the stock adapter. Sibling bindings that convert a colour replace ColorResolver.fromColor with Converters.convertColorToDrawable, and they also update their imports. Here the argument is already a drawable chosen by the show flag, so no conversion is needed. Because these are overrides, every binding class has to rename in step with the base class, or the @Override annotations will fail to compile. The other files are changing the same way. Whether the textbinding package can be dropped after this still needs a look. A test should check three things: a freshly constructed binding reports pending bindings, running executeBindings clears them, and the container background and title colour follow the flag.